On the create screen, if I take a photo with the camera and Android kills and recreates the activity while the camera app is in the foreground, the photo I just took is lost when I return. The captured photo should still be found and attached after recreation.

AbsCreateActivity keeps the name of the file the camera writes to in the field mFileName. It probably gets set just before the camera intent is launched and read again in the result handler. Under memory pressure, or with "don't keep activities" turned on, the system can destroy the activity while the camera is open. The new instance then starts with mFileName set to null, so the result handler has no path for the image. onCreate currently ignores savedInstanceState apart from passing it to super, and onSaveInstanceState is never overridden.

I'll override onSaveInstanceState to put mFileName into the bundle under a key, and read it back in onCreate when the bundle is non-null, before the EventBus registration and the rest of setup. The instance-state bundle is the lifecycle-correct place for this. A static field or a preference would outlive the screen and leak stale paths. A null mFileName round-trips harmlessly through putString and getString. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is picked up.